The feedback screen's view model no longer compiles against the updated base classes. Setting the toolbar title and the response type of the submit-report callback both rely on the old forms. The screen needs to build again and keep working as before: it shows the "意见反馈" title and, after a successful submission, runs the success handling and closes.

FeedBackViewModel sets its title with toolBarData.setTitleText("意见反馈") in onCreate. It also passes an ApiCallback<BaseResp> to UserInfoApi().submitReport. Other view models are moving to property-style toolbar access (toolBarData.titleText) and to a generic BaseResp, so the old non-generic BaseResp and the setter call probably no longer fit this file. I'll assign titleText directly. I'll type the callback as ApiCallback<BaseResp<Any?>>, with a matching onSuccess signature. I pick Any? over Any because the payload is never read here, and that matches the user-info calls in the password screens. Some other screens use BaseResp<Any>, so it's worth confirming which one submitReport expects.

Behaviour shouldn't change. onSuccess still calls feedbackSuccess() and then finish(). The feedBackContent.get()!! still depends on checkParams rejecting blank content first. A test should check that the title is set on create, and that a successful response opens the result screen and then closes this one.